Several Robolectric screen test classes each carry their own private copies of the same helpers: a tap that waits out the app's 500 ms double-tap guard, and a polling wait that idles the main looper until a condition holds. The copies have drifted. One sleeps 550 ms, another 600 ms, and only some idle the looper or check that the click was handled. A timed-out wait just says "timed out". The account-screen tests should use the one shared tap and wait behaviour that the other screen tests use, so that all these tests agree and failures say what was being waited for.

Right now AccountScreensTest defines two private static helpers at the bottom. Its `click` sleeps 550 ms, which gets past the 500 ms guard in NoFastClickUtils, then calls `performClick` on the view. It does not check the return value and does not idle the looper afterwards. Its `waitFor` takes a `BooleanSupplier` and loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts with the bare message "timed out". The file uses these in the binding flow, the password change, help and feedback, the remind settings, and the `signIn` helper, which parks a `ResponseVo` in an `AtomicReference`.

The problem is duplication and drift, not a broken test. StartScreensTest has its own package-visible `click` that sleeps 600 ms, asserts that `performClick` returned true, and idles the looper. SignInScreensTest and TopicAuthoringTest keep their own `waitFor` copies too, and TopicAuthoringTest even reimplements login by hand. So the same gesture means slightly different things depending on which test class you are in. When a wait times out, nothing tells you which condition failed.

I'm moving all of these classes onto helpers that live in TaskBookTest: `click`, `waitUntil`, and `text`, plus `await` and `signIn` for the classes that need them. Each class then picks them up through static imports instead of keeping a private copy. The alternative the code suggests is to promote one of the existing copies, for example StartScreensTest's `click`, which is already package-visible. But that would leave the test classes depending on each other in an ad hoc way, and `waitFor` would still need a home. One owner for the shared helpers is simpler. `waitUntil` also takes a description as its first argument, so a timeout can say what was awaited. For now every call site in this file passes "the answer". That is generic, but it keeps the conversion mechanical, and the labels can be sharpened later.

There are edge cases in how the shared `click` behaves. If it asserts that `performClick` returns true, as the StartScreensTest version does, any tap here on a view with no click listener would now fail where it used to pass silently. The shared version's sleep length and looper idling also need a look. The toast checks, such as "学校账号或密码错误" and "原密码错误", rely on the tap reaching the handler after the guard window has passed. The method-reference waits like `screen::isFinishing` and `sound::isChecked` fit any supplier-style parameter unchanged. I need to check that `waitUntil` and the shared `click` don't declare checked exceptions that clash with the existing `throws` clauses. The `Looper` and `BooleanSupplier` imports go away here. `assertTrue` stays, because the file still asserts `isLogin()`.

Alongside this file, SignInScreensTest, TopicAuthoringTest and StartScreensTest get the same treatment. TopicAuthoringTest swaps its hand-written login for `TaskBookTest.signIn` and drops the `MD5` and `LoginVO` imports. StartScreensTest loses its `click` and `text`. The other test files that call those should be checked so that none of them still points at the removed StartScreensTest copies.

No new behaviour needs a test of its own. The existing account, sign-in, start-screen and topic tests passing unchanged is the check that matters. The scenarios to keep an eye on are the binding flow's rejected password leaving the user unbound, and the password change rejecting "abcdefgh" as too weak. If anything, it would be worth confirming once that a failing `waitUntil` reports its description, since clearer failure messages are part of the point.